When a geometry with a global color is saved as VRML and loaded back, the color is lost. The loader only reads a Shape's appearance when it comes before the geometry, and saving writes it after. Saved color should survive the round trip, because a save-and-reload should not quietly change how the model looks.

Today the writer puts "Shape {" and "geometry " out together as one string. drawElements, the point-set writer and the line-set writer each emit that string, then the node body and its closing bracket. Only then does each call createDiffuseColor, just before the final bracket. The existing test shows that reading works when the appearance comes first: green.wrl loads with Color.green. So the fault is the order in which things are written. I want the appearance written ahead of the geometry rather than teaching the reader to look back after the geometry, because VRML files from other tools already put appearance first. I split the Shape constant so "geometry " becomes its own piece. In all three writers I emit the diffuse color between the two pieces and drop the late call.

The test extends the green case. It saves the loaded set with saveGeometry, checks that the save returns true, reloads the file and asserts the global element color is still green. Point and line sets get the same reordering. They could probably get similar round-trip checks later.